The "is this a debuggable build" check that picks the test or production payment environment is written out by hand in several places, in PayMainActivity and twice in PayConnect. The rule should live in one place so that every payment path keeps choosing the environment the same way.

Right now the NOW_PAY branch in PayMainActivity calls setEnvType with a flag test it does itself: it masks getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. PayConnect repeats the same expression twice on myActivity, once for the NowPay order and once for the UnionPay tn. If one of these copies changes and the others don't, a release build could pay in the test environment, or a debug build could pay in production. I'm moving the check into a static helper on CommonUtils that takes a Context. CommonUtils already imports ApplicationInfo for getMetaData, so it is the natural home, and I'm adding a short comment there to state the rule. I'm not making this a private method in each class, because that would just spread the copies around again.

The behavior stays exactly the same. An Activity is a Context, so passing this or myActivity gives the same result as before. After the change, the ApplicationInfo import has no use in either caller and comes out. For a test, I'd check that the helper returns true when FLAG_DEBUGGABLE is set among other flags, returns false when it is cleared, and that each call site still hands that result to setEnvType.